The page-building code in PhotoViewerActivity uses local variable names that do not match what they hold. The ViewSwitcher is called `mvSwitcher`. The TouchImageView is called `vError`, though it shows the photo on success and the error picture only on failure. Readers can misjudge what each view does. The names should describe their purpose, with no change in behaviour.

For each page, the adapter inflates `layout_image`, finds the ViewSwitcher and the TouchImageView, and shows child 1 while Picasso loads the file at `items.get(position)`. It switches to child 0 on success and on error, and on error the `yd_image_tx` drawable is in place. The TouchImageView is named `vError`, which suggests it exists only for the error state. It is actually the main target of `into(...)`. `mvSwitcher` has an unclear prefix. I'm renaming them `imageView` and `viewSwitcher`.

This is a rename confined to the method. The variables are local, so nothing outside the method refers to them. The final-ness of the switcher has to stay, because both Picasso callbacks capture it. The layout IDs, including the misspelled `viewSwicher`, stay as they are, because renaming them would touch XML and other callers. The same naming cleanup is happening in the adapters, for example `textViewTeamName` becoming `textViewCategoryName`. No new test is needed. A build and a quick look at the viewer's loading, success and error states will confirm that behaviour is unchanged.